The sticker panel in the comment input gets out of sync. If someone opens and then quickly closes it, the delayed "show" step can still run afterwards. The input stays dimmed and the sticker button stays selected. After closing the panel with back, the next back press leaves without the unsaved-content check. Hiding stickers should fully restore the input, and later back presses should still check content.

Right now, showing stickers hides the keyboard and posts an anonymous lambda on `commentInput` with a 200L delay. That lambda dims the input, makes `stickerPage` visible and selects `stickerButton`. The hide path only sets `stickerPage` to GONE. So a hide that arrives inside the delay is overridden when the lambda fires and reopens the panel. Even a normal hide leaves the dim and the button selection in place. Because the lambda is anonymous, it cannot be cancelled.

I'll move that work into a `showStickersRunnable` property so it has a stable identity. I'll call `removeCallbacks` on it before posting and again when hiding. Repeated show calls then don't stack, and a hide cancels any pending show. The hide branch will also undo the dim and clear the button selection. In the back callback, the branch that hides stickers sets `isEnabled = false`, which skips the content check on the next press. It should stay enabled instead. Tests should cover three things: a show followed by a hide within the 200ms leaves the panel hidden and undimmed, the button is deselected after hide, and a second back press still runs the content check.